The Moshi JSON adapters, including CalendarInfoResponseJsonAdapter, pass their empty annotation set through an unclear helper, `unnamed.EmptyAnnotations`, instead of relying on the standard library. We want these adapters to depend only on Moshi and Kotlin stdlib, so they read clearly and stay maintainable.

Right now CalendarInfoResponseJsonAdapter builds its `listOfLongAdapter` by calling `moshi.adapter` with a parameterized `List<Long>` type, `EmptyAnnotations.INSTANCE`, and the field name "hotEventsTimestamps". That helper is imported from an unclearly named `unnamed` package, and all it contributes is an empty annotation set. Kotlin's `emptySet()` gives the same thing. The expected type there is a set of annotations, so type inference should work it out. That lets me drop the import without changing behaviour. Moshi treats an empty qualifier set the same either way.

I keep the `Types.newParameterizedType` call and the field name as they are. The same swap is happening in the other generated adapters, so this file should follow that pattern. Once this is done I still need to check the project for any remaining users of `EmptyAnnotations` before that helper can go. A round-trip test of a calendar response with hotEventsTimestamps should pin down that parsing is unchanged.